ConfigEventDispatcher is typed on the old CaptionEvent enum from the eventtype package. It needs to be keyed to BufferEventType from the eventtypes package, as the sibling dispatchers are being retargeted, so config events actually reach this dispatcher's listeners.

Today ConfigEventDispatcher extends EventDispatcher<CaptionEvent>, and dispatchEvent takes a CaptionEvent. It returns early unless the constant's ordinal is 0, so only the first constant is delivered and every other one is dropped without notifying anyone. The neighbouring dispatchers are moving off the old eventtype and pf enums onto the eventtypes and app.eventtype ones, for example ViewEventDispatcher to CastEventType. This one has to follow to BufferEventType, or the generic type no longer matches what gets dispatched to it.

I am only swapping the import, the type argument, the parameter type and the comment's enum name. I am keeping the captionEvent parameter name to limit churn, even though it now reads oddly. Because routing depends on ordinal() and not on a named constant, correct delivery now depends on which constant comes first in BufferEventType. I should confirm that constant is the one this dispatcher is meant to handle. The places that register or look up this dispatcher probably also need a look for the type change. A test should send ordinal 0 of BufferEventType and check that the listener is called, then send any later constant and check that nothing is notified.